The shared Rx callback classes in the identity rx package still depend on short, opaque type names: g_2 as the consumer interface, b_2 for the subscription handle, and f_2.j for null checks. Because of this, the code is hard to read, and it cannot be checked against the standard RxJava and Kotlin APIs it actually uses. IndexedResultConsumer should build against the real RxJava consumer and disposable types and the standard Kotlin parameter null-check. Its behaviour must stay exactly the same for each of its four kinds, matching the consumer classes next to it.

IndexedResultConsumer is one callback class used by four presenters. The kind field picks the branch in accept. Kind 0 casts the value to b_2 and passes it, with the index, to AzureB2CAuthWorkflowPresenterImpl.access$onSubscribeInitAuthFlow. Kinds 1 through 3 cast target to StoreDirectoryPresenter, AdsMenuPresenter or IdentityPresenter. Each calls f_2.j(presenter, "this$0") and then pushes an event or view state built from the chain id onto presenter.events. The class implements g_2. The presenter method kind 0 calls is named onSubscribe…, so b_2 is probably a Disposable handed over at subscription time. g_2 probably plays the role of RxJava's Consumer. The sibling classes make the same mapping: MsalIdentityConsumer swaps wk.b_2 for Disposable and g_2 for Consumer, and the error consumers swap f_2.i for Intrinsics.checkNotNullExpressionValue.

I am renaming types in place rather than adding an adapter layer over g_2. The whole package is moving to the real APIs together, and a wrapper would keep the opaque names alive. The kind 0 cast becomes Disposable. The three f_2.j calls become Intrinsics.checkNotNullParameter, since f_2.j is the parameter check here and f_2.i is the expression check elsewhere. The class implements io.reactivex.functions.Consumer. The event construction stays untouched, including the 0xFE and 0x3E mask arguments and the case where a kind outside 0–3 silently drops the value.

Other code still needs a look. access$onSubscribeInitAuthFlow has to accept a Disposable, and whoever subscribes with these consumers must expect Consumer rather than g_2. Both probably change in the other files. A test should check that each kind emits the same event as before for a given index, that kind 0 forwards the Disposable with the index unchanged, and that a null target still fails with the "this$0" message.